The order detail screen builds its product picture and seller avatar URLs on a hard-coded image host. The order list and refund list do the same. If the image server differs by environment or moves, these pictures break. Images should come from the app's configured image server, the same source everywhere the app loads them.

In OrderDetailActivity, the product image is built from a fixed host string, then "product/product/", the main product id, "/L/" and mProductPic. It is only loaded when the product object is present. The seller avatar is built the same way from a fixed host, "user/user/", mBusinessId, "/L/" and the head value. The order and refund list adapters hard-code the same host for product banners. So none of these follow whatever image server the rest of the app is configured against. RequestUrl in the api package can supply that base through imgUrl(), which I take to end with a slash. That is probably worth confirming, since I will append "product/product/" and "user/user/" directly.

I could add a local constant per class, but that just moves the duplication around. Calling RequestUrl.imgUrl() keeps one source of truth. The path structure after the host stays exactly as it is, and so do the null-banner behaviour, the Glide placeholders and the logging. The same swap has to go into MyOrderListAdapter and MyOrderRefundListAdapter. A test should pin down that the loaded URLs start with the configured image base and end in "<id>/L/<name>".